The blood-sugar chart screen calls the line chart through short, unclear method names (w() and a(int)). That makes it hard to tell what the code does to the chart. These calls should use the chart library's readable names for clearing the chart and animating it along the x axis, without changing what the screen does.

Right now, when records.getIndexInfos() is null or empty, the fragment hides zhText and zhTextLayout. It then calls lineChart.w(), sets the fasting and post-meal texts to "--", and presumably falls through to the no-data text. When there is data, it fills the chart and ends with lineChart.a(randomInt(2) * 100 * randomInt(4) + 600). From the surrounding code and the sibling fragments, w() clears the chart and a(int) runs an x-axis animation with that duration. I am replacing them with lineChart.clear() and lineChart.animateX(...), keeping the same duration expression. randomInt(2) is 0 or 1 and randomInt(4) is 0 to 3, so the duration stays 600, 700, 800 or 900. Keeping the cryptic names would leave this file out of step with the others being converted.

The same rename is needed in XueTangTuFragment, XytFragment, XueYaTuFragment and PatientPhysiologicalChartKPIActivity. XytFragment and XueYaTuFragment also need imports moved to LineData and ILineDataSet, and PatientPhysiologicalChartKPIActivity needs axis and legend setters renamed. Other chart call sites probably need a look too. A test should check two cases. An empty record set should leave the chart cleared and showing the "您还没有…数据" text. A populated set should start an x-axis animation within that duration range.